The card management screen, along with several other screens, checks list emptiness and configures its nested RecyclerView animator through helper names such as `d_2.a`, `d_2.b` and `itemAnimator?.w(0L)`. Their meaning is unclear, which makes these checks hard to read, review and keep working. The code should use the ordinary, documented APIs of the utility library and RecyclerView instead. Behaviour must stay exactly the same: the expand/collapse rules, the empty-data tip and the child-list animation.

In `CardManageAc`, the card row binding shows the expanded arrow and makes `item_rlv` visible only when `item.isExpand && d_2.b(item.cardEnum)`. The click listener shows `null_data_tip` when `d_2.a(item.cardEnum)` and otherwise toggles `isExpand`. `setupChildList` calls `itemAnimator?.w(0L)`. These names carry no meaning. The comment about cards with no children not expanding suggests `a` means "empty" and `b` means "not empty". On the animator, `w(0L)` probably sets the change duration to zero so that item refreshes don't flicker. I'll switch to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same utilcode package, and to the `changeDuration` property. I'm choosing this over Kotlin's `isNullOrEmpty` or a local extension because the other screens use the same helpers, so they can all move the same way and read alike. Those screens are the house room fragment, the home card adapter, and the repair and general auth view models.

On edge cases, `CollectionUtils.isEmpty` treats a null list as empty. A card whose `cardEnum` is null therefore still shows the tip and never expands, which keeps the two branches mutually exclusive as they are now. Setting `changeDuration = 0` works because the integer literal takes the Long type of the property. Other files that still use the unclear helpers, or unclear chart-style calls, need a look too. A test should check four things:
- A card with an empty or null `cardEnum` shows the tip and stays collapsed.
- A card with children toggles `isExpand`.
- The arrow icon and `item_rlv` visibility follow that state.
- The child list's animator has a change duration of zero.